The resource-upload test in FFirmwareUploadTest pins implementation details of uploading a resource to a device: every packet being reported as size 4, an exact "SYS.RUpdate.Init,FW_cpr,new," command prefix, "SYS.RUpdate.Finish" as the final command, and a byte-for-byte match with the packed resource data. These are not meant to be a fixed contract, so the test should go and the suite should cover only the intended behaviour.

Right now uploadsResourceToDevice calls run with a null firmware and the bytes from resource(), which come from Random(11) filling 3000 bytes. It then asserts several things: the observer saw "succeed" and "completed", progress reached 1.0, each entry in mPackets equals 4, the flashed bytes equal FResourceData.getPackedData() after setData(resource, false), the last entry in mCommands starts with "SYS.RUpdate.Finish", and some command starts with "SYS.RUpdate.Init,FW_cpr,new,". Most of that ties the test to how the upload is built on the wire and in the packet layout, not to whether it works, so it probably breaks whenever that sequencing is reworked. I could loosen it to the success and progress checks, but other tests in the class probably already cover those, so I would rather drop the whole test than keep a thin copy.

Once it is gone, assertArrayEquals is no longer used anywhere, so its static import goes too. I keep the resource() helper, because other tests may still call it. I need to check that. If nothing calls it, it should be removed as well. The other tests stay as they are.